Broadcast event codes and intent type values are passed around as bare integers like 17 and 57, both in the app code and in its tests. Nothing ties a sender to its receiver except that the two numbers happen to match. Senders, receivers and tests should all refer to the same named event, so that the meaning is clear and the pairs cannot silently drift apart.

Right now DQLoginActivity sends the login-finished broadcast with the literal 17 under "BROAD_CAST_EVENT_KEY". DQBindActivity's receiver switches on that key, treats case 17 as login success, sets RESULT_OK and finishes. A missing key reads as 0 and is ignored. The bind test also hardcodes 17, so a change on either side would only show up as a failing test or a silently ignored event. I want the named DQApplication.BROAD_CAST_EVENT_ON_GOTO_LOGIN_FINISH used everywhere. A switch case needs a compile-time constant, so that value has to be a static final int, probably still equal to 17 so the behaviour does not change.

In the same sweep I'll replace 57 in the main screen test with BROAD_CAST_EVENT_NEED_RELOAD_PK, and the web type 7 in DQActivity with DQWebViewActivity.INTENT_KEY_DQWEB_TYPE_ORDER. I'll also swap the 0 duration in the Toast calls for Toast.LENGTH_SHORT. The tests should keep showing that the login broadcast finishes the bind activity with RESULT_OK.